The voice-media UI refresh event's play/pause flag is being renamed to follow the usual naming for boolean properties. The media service still writes the flag under its old name at each point where it posts the event, so it must be updated to match. Otherwise the project stops building, and the UI stops learning whether voice playback is running or stopped.

The service posts `EventRefreshVoiceMediaUI` through EventBus in three places. When the player ends, it sets `isStop`, uses type 2 and marks the flag false. On every play call it uses type 2 and marks the flag true, even if playback is already running. On pause it uses type 2, or type 3 when `isStop` is set, and marks the flag false. All three write `paly`, a name whose spelling is unclear but which I keep as it is. The event class is moving to a boolean-style property, `isPaly`, so these assignments no longer match it.

I am only switching each assignment to `isPaly`. I am not touching `type`, `isStop`, the resume-versus-reload check or the playOrPause guard. Fixing the spelling as well would spread into every subscriber, so I leave it. Anything else that reads or writes the old name, probably the UI subscribers, needs a look too. A test should check that play posts type 2 with the flag true, and that pause posts the flag false, with type 3 once stopped.